In the startup code of SimulationMain, the local variable that holds the parent directory path (the working directory with its last folder name stripped) is called `string`. The name says nothing about what it holds. It should say what it is, so the code that builds the bin, xml and icon folder paths reads clearly.

Right now the code takes the user directory and splits it on slashes or backslashes to get the last folder name. It then strips that name from the full path with replace and stores the result in a variable named `string`. That value is the prefix for three File objects: bin/bin_x64, Docs/xml and Docs/Icons. The generic name hides that this is the base folder those resources live under. I'm renaming it to `baseFolder` and updating its three uses. Nothing else refers to it, since it is a method-local.

This is a pure rename, so behaviour must stay identical. The quirks remain as they are. replace removes every occurrence of the folder name, not just the trailing one. The prefix already ends with a separator before File.separator is appended again. Fixing either would be a behaviour change and belongs in separate work. A check only needs to confirm it compiles and the three resolved paths are unchanged.